On the emblem event mission screen, a player on a slow connection can tap an emblem before the screen's own first fetch has answered. When that first answer finally arrives, the board's emblem totals get filled from the emblem ranking the tap requested rather than from the player's own entry. For example, an opponent's 20 wins show up as the player's total. The totals should always come from the screen's initial fetch, however the two answers are timed. The emblem ranking dialog should still list its entries. A regression test should cover this timing.

EmblemRequestListener handles the single-entry fetch started in onCreate. On success, it takes the results and pushes data1 to data4 of the first entry into the board. It does not read those results from the task it was attached to. It reads them from activity.battleRequest at the moment onResult runs. An emblem tap also goes through battleRequest: it replaces that field with a new ranking request. So if the tap happens before the first fetch answers, the listener later reads the emblem ranking's list. That list's first entry belongs to another player, and its values land in the board's achievedValues.

The smallest fix is to have the listener remember its own task. I plan to capture activity.battleRequest in the constructor, in a final field, and call getResults on that field in onResult. I prefer this to the other options the code suggests. One is blocking emblem taps until the first answer comes back, which changes what the player can do. Another is cancelling the pending fetch on a tap, which would lose the totals entirely. Capturing in the constructor only works if onCreate assigns battleRequest before it builds the listener, so I still need to check that ordering. The existing check that playView is non-null, which drops results that arrive after onDestroy, stays as it is.

The test needs to force the bad ordering deterministically. I'll post a ranking entry for the emblem's board from "あいて" with 20 wins. Then I'll override ShadowPausedAsyncTask's executor with a list, so nothing runs before the tap. After that I tap emblem 1 at a known scaled position, hand the queued requests to the real thread pool, and pump.

The test should pin down two things. First, the emblem ranking dialog's list still has its one entry. Second, the board's first achievedValues total is 0, not 20. Because the test changes the ScreenScaler rect, it must restore it in a finally block so later tests are not affected.